The drafts list misbehaves when it pages. One scroll to the bottom can request several pages at once, which skips or duplicates drafts. Returning to the screen re-requests only the current page instead of showing a fresh, complete list. The list should page once per scroll and refresh cleanly.

The scroll listener in DraftsFragment runs on every scroll state change and checks only `!recyclerView.canScrollVertically(1)`. A single gesture at the bottom passes through dragging, settling and idle, and each of those states can fire `loadDrafts(++pageOffset)`. So pageOffset can advance by more than one per gesture, and pages get skipped or requested twice. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so only the moment scrolling stops at the bottom counts. I'll update the comment to match. That is simpler than tracking an in-flight request flag.

When the cached view is set up again after the padding update, the code calls `loadDrafts(pageOffset)`. That fetches only whatever page the offset points at, probably on top of stale adapter contents. A full reload that resets paging fits better. I still need to confirm that it clears the adapter and resets pageOffset to the first page. A test should check that one fling to the bottom increments pageOffset exactly once, and that re-entering the screen shows the first page without duplicates.